The ktx helpers test spends assertions on `isTrue` and `isNotNull`, which are trivial one-line wrappers and tell us nothing useful. Its comment about the fake context also explains it by the state of the build ("the app's strings are not in this build yet") instead of by what it tests. The test should cover only helpers with real behaviour, and the comment should say what the fake string is for.

`helpersGiveTheirResults` does several things. It builds a `Resources` whose `getText` returns "Write to {Email} for \$5" and checks `getFormattedString` against it. It toasts `android.R.string.ok` and reads the text back through `ShadowToast`. Then it checks `true.isTrue`, `(null as Boolean?).isTrue`, `isNotNull("")` and `isNotNull(null)`, and finally round-trips values through a `Bundle`. The four boolean checks only restate what the wrappers are. If they go, the `isTrue`/`isNotNull` imports and `assertTrue`/`assertFalse` go with them, and the file keeps only `assertEquals`. I still need to confirm that nothing else in the file uses those two asserts. Whether the wrappers are used anywhere else in the project also needs a look, but that is a separate question from what this test should cover.

The comment needs a proper rewrite, not just a deletion. The fake context matters because its one string has both a `{Email}` placeholder and a literal dollar sign. The dollar sign is the real edge case: if the formatter does a regex-style replacement, "\$5" could be read as a group reference and either be mangled or throw. So the comment should name the placeholder and the dollar sign rather than describe the build. The toast and `Bundle` assertions stay as they are.